ERViewport keeps fields for the viewport's x/y offset and a perspective flag that nothing in the class ever reads. Every caller passes false for perspective, so the viewport is orthographic only. These dead fields suggest behavior that does not exist and should go, while the constructor and its callers keep working unchanged.

Right now the constructor stores x and y into m_nX and m_nY and bPerspective into m_bPerspective. The class already notes that every caller passes false, so rendering is orthographic only. I believe nothing in this file reads these three fields, but before deleting them I will grep the package, since they have default access and another class could still touch them. The width, height, aspect ratio, position and orientation setup stays as it is.

I am keeping the constructor signature, because changing it would mean editing every call site for no gain. Instead the parameters are simply ignored, with a short comment on that line explaining why x, y and bPerspective go unused. If the project compiles, no other file depended on the fields. A test only needs to check that a viewport built the usual way produces the same transforms as before.